The engine-move runnables use field and parameter names that don't match what they carry. EngineMoveTask calls a value "startedAt" when it is really a search ticket, and "uci" when it is the move history. "isPonder" and "isHuman" actually mean a timed game and the engine playing White. This misleads anyone reading the book-move path. The names should describe the real values, matching the activity handler they feed into.

EngineMoveTask stores seven values and passes them unchanged, in order, to activity.handleBookChoice. Its names describe something other than what callers put in. The long called startedAt is the search ticket used to discard superseded results. uci is the move history string. The two booleans isPonder and isHuman stand in positions where the sibling job, EngineMoveJob, passes its timed flag and engine-is-White flag. timeLeft and settings are probably a delay and the book settings. The sibling runnables are getting the same renaming toward the handler's vocabulary (searchTicket, history, timed, engineWhite, book), so I am aligning this class with them rather than inventing a separate scheme.

This is a pure rename. Types, parameter order and the forwarding call all stay as they are. Any positional constructor call keeps compiling and behaving the same. Only code that reads the public fields by name needs updating, and I still need to check for such readers. It is worth a look at how handleBookChoice names its own parameters, to be sure delay and book really match. A test only needs to confirm that run forwards each constructor argument to handleBookChoice in the same position. No logic changes.